The file-browser dialog helpers (create file, create folder, rename, and others) reach the screen through the presenter's `view`. Each time, they cast it to `ExtractView` before calling `showMessage`, `refreshList`, `dismissLoading` and the rest. This repeated casting is noisy and easy to get wrong. It also moves any mismatch between the presenter and its view from compile time to a runtime crash. I want these callers to talk to the view directly as an `ExtractView`, with no casts. The observable behaviour must stay exactly the same: messages, progress, refreshes and error handling.

Right now `CreateFileObserver` calls every view method through a cast, `((ExtractView) clickListener.dialogListener.presenter.view)`. That covers `dismissLoading`, `setInputField`, `findEditText` and `refreshMenu` in `onCompleted`. It covers `showError` in `onError`, and `showMessage`, `getString`, `openFile` and `refreshList` in `onNext` on both branches. In `onStart` it covers `showProgressMessage`. `CreateFolderObserver`, `CreateFileClickListener` and `RenameResultSubscriber` follow the same pattern. The cast exists only because the presenter's `view` is declared as something more general than `ExtractView`. Every caller already assumes it is one.

The root cause is the declared type of that field, not the callers. The code suggests a few alternatives. I could add a local variable per method or a small accessor that does the cast once. Either still hides an unchecked assumption at runtime and multiplies across many classes. I would rather have the presenter declare `view` as `ExtractView`. Then the compiler enforces the contract at the single place where the view is assigned. After that, each caller can drop the cast and the `com.talsavex.uncompress.ui.view.ExtractView` import it no longer uses.

So the work beyond this file is to change the presenter's field type. Whatever constructs the presenter or sets its view then has to pass an `ExtractView`. That assignment site still needs a look, to confirm the object handed in really implements `ExtractView`. The casts succeeding today suggest it probably does. Any other class that still casts `presenter.view` will compile fine with a now-redundant cast, so I want to sweep those too. That way the code base doesn't end up half converted.

Behaviour must be untouched, and the order of calls matters. `onError` still shows the error and then calls `onCompleted`. `onCompleted` still dismisses loading, resets the input field from `findEditText(anchorView)`, and refreshes the menu. In `onNext`, the document-file branch still creates the file with the `"application/octet-stream"` MIME type. It then shows the created message, opens the new item and refreshes the list. The local branch still only notifies, opens and refreshes when `localFileHelper.createFile(newPath)` returns true. Otherwise it shows the not-created message. `onStart` still dismisses the dialog before showing the progress message. I'm only rewriting the receiver expressions, so none of these conditions or sequences move.

One edge case is that a cast used to be where a wrong view type would surface as a `ClassCastException`. With the typed field, that failure moves to compile time at the assignment. It no longer appears mid-flow inside a subscriber, after the dialog has already been dismissed. I should also watch for `getString` versus `getStringRes`. These are distinct methods on the view; the file and folder observers use `getString`, while the rename subscriber uses `getStringRes`. They must keep resolving to the same methods once the cast is gone.

For tests, the main guarantee is that the project compiles with no casts left on `presenter.view`. Beyond that, a test with a mock `ExtractView` can drive `CreateFileObserver` through both branches. On success it should see the created message followed by `openFile` and `refreshList`. On a false `createFile` it should see only the not-created message. On `onError` it should see `showError` followed by `dismissLoading`, `setInputField` and `refreshMenu`. The same checks on the folder and rename paths pin down that the refactor changed nothing observable.